Several static helpers in PersianDateUtils name their local PersianDateUtils instance `persianCalendar`. That is misleading, because the object is the utility class, not a calendar. The same misnaming appears in DateFormatUtils. Readers can easily think a calendar object is being built and handed to PersianDate or DateParts. The locals should get a neutral, accurate name across these date helpers, with no change in behaviour or output, so the code reads honestly and is easier to maintain.

In PersianDateUtils, getCurrentDate, formatDate, getCurrentYear and formatDateWithTime each create a `new PersianDateUtils()` and pass it to a PersianDate constructor, either alone or with the unformatted string. The local holding it is called `persianCalendar`. That name is wrong for its type and hints at a calendar object that doesn't exist. DateFormatUtils has the same pattern with DateParts, including isSameDate, where one instance is shared by two DateParts objects. The fix is a rename, and `utils` fits the type.

I'm keeping the edit to the name only. The construct-then-pass pattern also raises the question of why PersianDate needs the utility instance at all. Changing the constructor signatures would reach into PersianDate, DateParts and their callers, and that needs a look of its own, so I'm not doing it here. The formatting logic also stays as is: the `new Locale("en_US")`, the `%02d` padding, and the "mointh" typo in the Log.i message. Renaming those locals is easy to review, and it can't change what any method returns.

Since these are method locals, nothing outside each method can refer to them, so no other call sites are affected. I'll make sure every use inside each method, including both DateParts constructions in isSameDate, gets the new name so everything still compiles. A test only needs to confirm that behaviour is unchanged. formatDate and formatDateWithTime should give the same zero-padded year/month/day output for a fixed input string, and isSameDate should still compare the given date against today.